For Geneva companies in the 2021 data, the cantonal tax is incomplete. The cantonal centimes on profit and capital, the equalisation-fund share, and the relief cap (at most 25% of the profit tax) are all left out. The calculator only warns that the rates are missing. A company in Geneva with 100,000 profit and 500,000 equity gets 3,330 profit tax and 900 capital tax, which understates the real cantonal tax. The 2021 year data should supply Geneva's company rates so that the full cantonal tax comes out without warnings.

The cantonal calculator that handles Geneva companies fetches its company rates with `td.getRates()`. It guards the call with `hasRate(..., "company surcharge and equalisation", canton)`. When that check fails, it sets `rates` to null and uses 0.0 for the profit rate, the capital rate and the equalisation rate, and it passes null into `cappedTax`. The 2021 `TaxRates` class does not provide these rates. The current test shows the result: it asserts the `std.taxrates.missing.rate` warning and plain 3,330 and 900 figures. The numbers already exist in the payment rates this class loads. I only need to expose them as a `CompanyRates` through `getRates()`, built on `getPaymentRates()`.

The mapping follows the payment-rate layout:
- `getThirdRate` serves as both profit rate and profit surcharge (88.5%).
- `getFourthRate` is the profit equalisation rate (44%).
- `getFifthRate` is the cap (25%).
- `getSixthRate` serves as both capital rate and capital surcharge (77.5%).
- `getSeventhRate` is the capital equalisation rate.

The building tax is delegated to `getNonProfitRate`. A `LegalForm.VereinOderStiftung` maps to `NonProfitType.VereinOderStiftung`, and every other form maps to `KapitalgesellschaftOderGenossenschaft`, along with the occupied flag. That gives 1 per mille occupied, otherwise 2, or 1.5 for associations and foundations. The maximum reduction of earlier years' relief is not in the data. I return 0.0 for it and say so in the doc comment, so nobody reads it as a real rate. I could instead keep the null path in the calculator and special-case Geneva there. That would leave the calculator tolerating missing data for a canton whose data now exist, so the year data is the better place.

With the rates always present, the null fallbacks and the `hasRate` guard in `CantonTaxCalculator3` can go. It reads `td.getRates()` directly and passes `td` to `cappedTax`. The unused `CompanyRates` import goes as well. `hasRate` can then narrow its parameter from `Object` to `TaxRateData`. Other callers of `hasRate` and the signature of `cappedTax` still need a look. `TaxExample` should print the cantonal and municipal remainders beside the profit and capital lines, so that the equalisation shows up in the output instead of silently swelling the total.

The test should pin down the new figures for Geneva municipality 2758:
- Profit state tax is 3,330 plus 2,947.05 in centimes.
- Capital state tax is 67.50 after relief (900 minus 832.50), plus 52.31 in centimes, plus 5.94 in equalisation.
- Municipal profit tax stays at 1,211.85.

It no longer needs a message collector, because no warning is expected.